The SDK and its tracking test open the "wis_defaults" and "wis_messages" preference files by passing a bare 0 as the mode. That hides the intent and invites an accidental wrong mode later. Every access should say plainly that the files are private to the app.

Right now the SDK calls getSharedPreferences with a literal 0 everywhere it touches "wis_defaults" or "wis_messages". That covers the inbox helpers in WisInbox (checkMessages, markReadMessage, deleteMessage), the inbox toggles and the history-size and timeout setters in Mivetra, the deep-link test-parameter save, and the message write path. MivetraTrackingTest reads "wis_defaults" the same way, to check for the stored wiso.custom.events_AddCart key. Context.MODE_PRIVATE is the named constant for that same 0, so nothing changes at runtime. The point is readability, and keeping lint and future edits from slipping in a different mode.

I am spelling out the constant at each call site rather than adding a shared helper. The call sites are scattered and that keeps the edit mechanical. The test needs an android.content.Context import. The test should still pass unchanged: the SDK writes the key and the test reads it from the same private file. It is worth a quick search for any remaining literal modes on these file names.